When the device answers a command very quickly, the reply can arrive before the command queue has marked that command as pending. The answer then gets lost or is treated as an unsolicited report. Each command should reliably receive its own reply, however fast the device responds.

In the queue processor, serialImplementation.write(commandEntry.command) is called before pendingCommandEntry is set to the entry, and before the semaphore wait starts. If onResponseReceived runs during the write, or right after it, pendingCommandEntry still refers to the previous command or to nothing. The reply is then matched to the wrong entry or handed to the active-command listener as a report. I move the write so it happens after pendingCommandEntry is assigned, just before tryAcquire. I keep the existing semaphore handling. The comment about the single permit still describes it correctly, so only the ordering needs to change.

A test should use a fake serial that calls onResponseReceived from inside write. It should check that the result listener gets "OK", that the next command gets its own answer, and that no report is emitted. An existing test that relies on the queue finishing its wait before a report arrives probably needs a short pause.